The shoe image in the card watcher is styled through a call named `h(...)`, which says nothing about what it does. Other Glide call sites are getting the same cleanup. The shoe load should read as what it is, a center-crop transform, while the deck/shoe thumbnail behaviour and the complement-to-25 step stay as they are.

CardImageWatcher builds the shoe request for step 25 minus newCount. It adds a thumbnail that reuses the previous shoeUrl unless count is 1 or no URL is stored yet. It then applies `h(CenterCropTransform.DEFAULT)` and loads the result into binding.shoeImage. The argument is a center-crop transform, so this single-letter call most likely corresponds to Glide's `transform` option. The sibling DeckImageWatcher is getting `.transform(CenterCropTransform.INSTANCE)` in the same spot, so I'm making this one match it.

The choice is which readable method to use. `centerCrop()` takes no argument, and the code passes an explicit transform object, so `transform(...)` keeps the same object being applied. The edit changes only the method name; the arguments, the thumbnail condition and the stored deckUrl/shoeUrl stay untouched. I still need to confirm that RequestBuilder exposes `transform` with this argument type and that the cast still compiles. A test could drive a count change and check that shoeImage gets the shoe-(25−n) image, center-cropped, with the previous shoe URL as its thumbnail.